The feedback module no longer lines up with the shared core utilities that the other Stellar modules (messages, referral, upgrade check) now use. It still pulls its logger and session token from an older package, and it builds its REST interface through an unclearly named adapter method. Feedback submission also seems to put the subject, body, category and recipients into the wrong request fields. Because every value is a String, the compiler does not catch this. I want the module to build against the common utilities, and I want each submitted field to reach the server under the right name.

Right now StellarFeedback imports DebugLog and Session from stellar.kit.core.sdk. It gets the access token from Session.getAccessToken() in both getCategories and submitFeedback, and it creates its StellarFeedbackInterface with mRestAdapter.a(...). The sibling modules are all moving to lib.kit.core.util.DebugLog and TokenStore.getAccessToken(), and to mRestAdapter.create(...). So I'll make the same move here. That way every module reads the token from one holder and logs through one DebugLog.trace(). Keeping a separate session class for just this module would leave two possible sources for the token, and I'd rather not have that.

The more delicate part is Controller.submitFeedback. It forwards its arguments to the interface in its own order: accessToken, category, recipients, subject, body, firstName, lastName. From what the interface expects, its method probably declares subject and body before category and recipients. I still need to check that declaration before relying on it. If it does, then today the subject goes out under the category's name, the body under the recipients', and so on. Every argument is a String, so nothing flags the mismatch. I'll reorder the arguments at the call into the interface, to accessToken, subject, body, category, recipients, firstName, lastName. I won't reorder the interface parameters or the public signatures. The static submitFeedback and Controller.submitFeedback keep their current order, so callers and the FeedbackResponseListener plumbing don't change. Changing the public order instead would silently break existing callers, who also pass plain Strings.

Other Stellar modules may still import the old packages, so I need to search the project for anything that still uses them. A test should fake the feedback endpoint and capture the outgoing request. It should call the static submitFeedback with a distinct value for each argument and assert that category, recipients, subject, body and both names arrive under their own request fields. It should also check that getCategories and submitFeedback both send whatever TokenStore currently holds as the access token.